The followed-users list adapter is written against terse, unclear names for its base adapter class, its view-holder and their methods, for example c_2, e, a, b and b_3, and the avatar load goes through com.bumptech.glide.l.c(...). Nobody can tell from such code whether a call sets text, toggles visibility, sets an image or attaches a click listener. The adapter should use the list-adapter library's and Glide's normal public API names, so it reads clearly and matches the sibling adapters being brought in line. Every row must render and respond exactly as it does today.

Right now the adapter extends c_2 and binds each row in an override named a(e helper, item). Almost every holder call is an overload of a, and the argument type decides what it does. A string sets text, a boolean sets visibility, an int resource sets an image, and a View.OnClickListener attaches a click handler. b(id) returns the view. The avatar goes through com.bumptech.glide.l.c(b_3).a(url).a(imageView). It works, but a reader has to work out each call from its argument types. That is the whole problem, and it is why I want every name to say what it does.

I will map each call by its argument type, not by its position. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder and the bind method becomes convert. String calls become setText, boolean calls become setVisible, and b becomes getView. The one that needs care is a(R.id.m_iv_ask, R.mipmap.icon_new_ask). Its second argument is an int drawable, so it has to become setImageResource. If I turned it into a setText overload that takes an int, it would quietly try to set a string resource. m_tv_score already gets a String through item.getStar() + "", so setText is correct there. The Glide chain becomes with, load and into. The context field b_3 becomes mContext, which is probably the adapter base class's context field. I should confirm that before relying on it.

I am deliberately not restructuring anything while I rename. The simpler-looking if/else around m_iv_ask visibility stays as it is, and so does the separate language check for the ask icon. The count text keeps its space before answer_txt. The praise adapter concatenates with no space, and I leave that difference alone because it is visible output. The activity field still supplies the answer_txt string, even though mContext now feeds Glide. Changing that belongs to a different task.

Several behaviours must survive the renaming. The position-and-company line stays empty whenever the position is empty, even when a company is set. m_iv_vip stays visible only for certified == 3. For isFollow, 1 shows the followed icon, 2 shows icon_add_focus, and any other value leaves the current image untouched. The focus click handler still reads the adapter position when the user taps, not when the row binds. MyApp.language must still be non-null, because equals is called on it. Any value other than "zh" keeps the ask_icons image.

The sibling adapters get the same treatment: the praise list, FocusAdapter and the other followed-users adapter. That keeps every list adapter on one vocabulary. Anything else that calls the old base class or holder names, such as other adapters, item click wiring or load-more hooks, still needs a look so nothing still points at c_2 or e. The build must also resolve BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.Glide from the dependencies the project already declares.

A test should bind a few representative rows and check the result. The name, score and the count text with its space must be correct. The vip and ask views must be visible for the right certified and isAnswer values. The focus icon must follow isFollow 1 and 2 and stay put for other values. The ask image must come from the language setting. Tapping the ask, focus and root views must run the same handlers as before. One case should have an empty position with a non-empty company and confirm the line stays blank.